The ad and config model classes, GetAdListItem among them, carry many accessors that nothing in the project calls. Setters for fields filled only by deserialization, and a few getters no caller reads, make the models look writable and used in ways they are not. Please trim each model down to the accessors the code actually uses, with no change in behaviour.

GetAdListItem today has paired getters and setters for nearly every field. Several of them are dead. These are the setters for sub_type, button_content, media_list, effective_start_time and effective_end_time, plus the getters getLast_req_time and getVideoUrlMp4. The data for the first group probably arrives through JSON parsing that writes fields directly, so those setters add surface without use. last_req_time and videoUrlMp4 are written by our own code through their setters but apparently never read back, so only the reads go. The remaining accessors, such as setUnitId, setVideoUrl, setVideoUrlMp4 and setLast_req_time, stay because something still assigns those fields. The sibling models GetConfigData, GetConfigListItemServer and GetAdListItemImageItem get the same treatment.

The main risk is reflection-based binding. If the JSON library or a serializer resolves properties through setters or getters instead of fields, deleting them would silently drop data. Before removing anything I still need to check the parser configuration and search the project, including other modules and any ProGuard keep rules, for every name. The fields themselves stay put, so field-based deserialization is unaffected. A test should parse a representative ad-list and config payload and assert that sub_type, media_list, the effective times, backuplist, unit_id and is_allow_switch are still populated.